The add-text screen, which writes typed text into a PDF, has fallen behind the shared helpers it uses. The ad, file-saving, dialog and startup-check helpers have moved or been renamed, and the screen no longer builds against them. Two behaviours also need fixing. First, the chosen font family is not always the one that ends up in the PDF. Second, if writing the PDF fails, the progress dialog stays on screen and the user is stuck. The screen should build again, use the chosen font, and always clear the progress dialog.

This activity still calls helpers that have since been reorganised. It imports AdManager from ads and FileSaveHelper from storage. It calls AppIntegrityChecker.isIntegrityValid in onCreate. It builds dialogs with setter-style methods: setMessage, setCustomView, setPositiveText, setNegativeText, setPositiveCallback and showDialog. On the file helper it calls save and exists, and it gets the overwrite prompt from DialogFactory.create. The shared code now uses other names. The new text-file picker already imports files.FileSaveHelper and calls AppIntegrityChecker.verifyIntegrity, so that is the naming I should follow here.

The dialog chains become content, customView, positiveText, negativeText and onPositive, with build or show at the end. The filename prompt becomes title, content and input. The overwrite prompt becomes DialogFactory.getInstance().createConfirmDialog with onPositive and onNegative. The interstitial on back goes through AdManager2.showInterstitialAndRun. The activity still finishes only in finishAfterAd, so that order stays as it is. Saving becomes saveToDownloads, and the existence check becomes fileExists. I still need to confirm that each renamed method takes the same arguments and keeps the same callback shapes. The lambdas cast dialog1 to DialogBuilder and receive a DialogAction, and those casts only hold if the callback types are unchanged.

The font problem comes from how the Paragraph gets its font. The code asks FontFactory.getFont for fontFamily.name(), which passes the enum constant's name as a font name. FontFactory looks fonts up by its registered names. Enum names such as TIMES_ROMAN probably match none of them, and then the text quietly comes out in a default face instead of the one the user picked. The enum is already at hand, so the direct way is to build new Font(fontFamily, fontSize). That covers every family without a name lookup. The FontFactory import then has no use and can go. I prefer this to writing my own map from enum to FontFactory names, which would just copy what the Font constructor already does. The new PdfWriter maps the same enum by its ordinal into OpenPDF. I should check that its font choice matches the one here for every family.

The stuck progress dialog comes from the worker's catch blocks. The success path calls runOnUiThread(this::hideProgress). The generic Exception catch only prints the stack trace, so any failure in opening, writing or saving leaves the dialog up. I will add the same UI-thread hideProgress call in that catch. It has to go through runOnUiThread because this code runs on the executor thread. The OutOfMemoryError branch has the same gap. I am leaving it alone for now because allocating UI work right after an OOM is doubtful, but I should note that it still needs a decision.

Edge cases to keep in mind. The chosen font family is saved by name and read back with Font.FontFamily.valueOf(defaultFontFamily). An old or unknown stored value would throw there, so I should look at how that value is written. Also, if a file with the chosen name already exists, the user must still be offered overwrite or rename through the new confirm dialog, and conversion must not start on its own.

Tests should check several things. A PDF made with each font family, and TIMES_ROMAN in particular, should carry that font and not the default. A forced write failure should leave no progress dialog showing. The output should land where saveToDownloads puts it. The back button should still finish the activity only after the ad callback runs. The overwrite prompt should appear only when fileExists reports a clash.